Tearing down the feed view does not fully clean up. If no share session is registered, teardown exits early, so the video switch report, the state reset and everything after them are skipped. Several event-center receivers, the share-finish listener and the record callback also stay registered after the view is gone, so they can leak or fire on a dead fragment. The class also fails to compile in a few spots: bare `Lazy` types, an attempt to construct `Lazy` directly, and nullable adapter and view pager access. The wanted outcome is a full teardown in every case, and a class that builds.

In the destroy path, the fragment stops playback and unregisters `awemeCallback` from `CreativeRecordApiImpl`. It unregisters three `EventBus` listeners, tears down adapter-held components and dismisses the share guide. Then it reads `shareSession` with an elvis `return`. When no session exists, the function leaves right there, so `reportVideoSwitch(true)`, `resetState()` and any cleanup after them never run. A share session is the uncommon case, so most view teardowns skip the reset. The comment even describes this as intended, but it ties unrelated cleanup to whether the user happened to share. I plan to turn the early return into a plain null check that unregisters the session and clears it, then continue into the rest of the cleanup either way.

The same path also leaves registrations behind. Besides the `EventBus` listeners, the fragment appears to register `updateAwemeReceiver`, `userBlockReceiver` and `lynxStatReceiver` with `EventCenter` under the same event names. It probably also registers a `recordCallback` with `CreativeRecordApiImpl` and an optional `shareFinishListener` for "share_video_finish". None of these are released. I want to unregister each one next to its existing counterpart, and I still need to check that the registration sites really use those names. The share-finish listener is nullable, so I only unregister it when it is set, and I null it out afterwards so a second teardown does nothing.

The other problems stop the class from building. `Lazy` is an interface, so `Lazy<IAwemePredicate?>()` cannot be constructed. The natural replacement is a `lazy {}` block that asks `ServiceRegistry.getService` for `IAwemePredicate` with the arguments `false, 14`, which look like the lookup's existing convention. The meaning of those arguments is unclear to me, so I keep them as they are. The three `lateinit` fields typed as raw `Lazy` need a type argument. `Lazy<*>` is enough because callers cast `.value` themselves, for example `hasHostFlag()`.

`hasFeedAdapter()` relies on `this::adapter.isInitialized`, which only works on a `lateinit` property. The adapter appears to be nullable, so a null check is the correct test and the comment should drop its mention of `UninitializedPropertyAccessException`. Likewise `viewPager` seems nullable. In the child-walking loop there is an early return above it, and I assume that guard covers the view being absent, so `!!` inside the loop matches that guard. Before relying on it I need to confirm the guard really checks `viewPager`, because otherwise a null here would crash.

A test should destroy the view with no share session and check that `reportVideoSwitch(true)` and `resetState()` still run. It should also confirm that the `EventCenter` receivers and `recordCallback` are unregistered, and that the share-finish listener is removed only when it is non-null. Running teardown twice should not unregister the share-finish listener or the share session a second time. `hasFeedAdapter()` should return false before an adapter is set, and `awemeLiveData` should query the registry only on first access.